The wallet test suite covers paying a member card with the TS wallet, but nothing exercises the restaurant reservation flow that ends in a prepaid plan paid through the wallet. A party large enough to be offered the prepaid plan should be able to choose it, pick the wallet card, enter the wallet password, and land on the reservation result showing the masked card number. The server should then record that member's payment as paid. Without an end-to-end check, a regression anywhere along this path, such as the reservation screens, the wallet hand-off or password entry, would go unnoticed.

The test class already drives the app through AppDriver. It logs a member in with home, taps labels, clicks view ids on resumed activities, reads stub server state through member and readState, and changes it through withState. The existing card-payment test shows the pattern: resume the next activity, assert its class, then check a field on the member. There is no reservation scenario, so I am writing one that goes from "Book a table" through the prepaid plan into the wallet and back.

The flow needs a few specific steps. The booking form shows a notice that I have to dismiss with "OK". The party size comes from a dialog with a NumberPicker. I find the picker in the latest ShadowDialog's decor view and set it to 4, which should give 5 adults, probably enough for the prepaid plan to be offered. After that I pick "19:00", agree to the terms and the privacy screen, and press btn_next twice, first on the form and then on the details. "Select brand" should open RsvnPayInfoActivity. Its btn_pay should lead to TSWalletManageCardActivity, which I assert, and that screen's own btn_pay goes to the password screen. Typing "1234" and pressing "OK" should land on RsvnResultActivity. This needs imports for NumberPicker, RsvnPayInfoActivity and RsvnResultActivity.

The stub bank has to approve the payment, so I turn on paymentsApproved through withState. I reset it in a finally block so that a failure partway through cannot leak approval into other tests. I also use a fresh phone number, 0944000008, so that this member's payment can be picked out unambiguously. Asserting only on screens would be weak, so I check two things. The result screen must show "**** **** **** 4242" among its visible texts. The server's payments map must hold an entry whose member_id matches this member and whose pay_status is "paid". Filtering on member_id instead of taking any payment keeps the check valid if other tests leave payments behind.

Edge cases: the exact number of resume calls depends on how many activities the flow opens. The first bare resume after the second Next is there to settle the plan screen before I tap. If the prepaid threshold changes, the 5-adult party may stop getting the plan offer, and then the test would fail at "Select brand". That failure is a useful signal that the threshold changed.